Robolectric tests clear process-wide singletons between tests, but each test class copies its own reflection code to do it, and the copies disagree. Some clear only the play queue manager and skip the local broadcast manager. That lets state from one test leak into the next. Every test should start the way a fresh process would, using one shared reset.

ProviderTest clears PlayQueueManager.sPlayQueueManager in an @After method by reflecting on the field directly. IntroAndHomeTest and StartAppTest each keep their own freshPlayQueueManager helper that does the same thing. QueuesJobsTest has a restart helper that also clears LocalBroadcastManager.mInstance, and PlaybackJobsTest has its own clearStatic. Because the copies have drifted, a broadcast manager left over from an earlier test can still hold that test's application. I'm moving all of this into one helper class in the test package. Its reset clears both singletons, and a clear(type, name) method stays available for one-off statics such as the cached notification intents in PlaybackJobsTest.

In ProviderTest the @After body becomes a single reset call. The reflection Field import and the PlayQueueManager import are no longer needed there. Reset still throws Exception, so the method signature stays as it is. Clearing the broadcast manager here is new for this class, so it's worth checking that nothing in ProviderTest relies on a receiver registered earlier. The tests should show that each test gets a fresh PlayQueueManager instance and a fresh LocalBroadcastManager instance.